Several of our game tests each carry their own private helper for sending keys to the `GameHost`. One kind taps a key by sending down and up in the same frame. The other holds a key down for some milliseconds before letting go. The copies sit in DebugToolsTest (`key`), BossFightTest (`press` and `hold`), PlayTest (`key(code, ms)`) and LevelKindsTest (`holdKey`). They do the same thing under different names, so the tests read inconsistently and any change to how keys are simulated has to be made in several places. Key tapping and key holding should be shared across the test suite, and each test should call it the same way.

Right now each test class builds key input itself. DebugToolsTest has a private `key(int keyCode)` that sends `KeyEvent.ACTION_DOWN` and then `ACTION_UP` to `host` with no wait in between. BossFightTest has an identical `press(int code)`, and its comment says it presses and lets go in the same frame. It also has a `hold(int code, int ms)` that sends down, calls `host.waitMs(ms)`, then sends up. PlayTest has the same thing as `key(int code, int ms)`, and LevelKindsTest has it as `holdKey`. That makes two behaviours spread over five methods with four different names.

These tests already share a static helper class, `PlayHelper`, which takes the host as its first argument. It offers `walkTo(host, x)`, `playStage(host, ...)`, `holdUntil(host, code, ms, condition)` and `timesPrinted(printed, text)`. `holdUntil` is already a key-input helper of this shape, so tapping and holding belong in `PlayHelper` too, as `press(host, code)` and `hold(host, code, ms)`. A shared base test class is another option, but these classes build their own `GameHost` fields, some with a captured `printed` stream, and `PlayHelper` already follows the pass-the-host style. Keeping the new helpers static avoids changing any class hierarchy.

Behaviour has to stay exactly the same, because several tests depend on frame-level timing. `press` must send down and up back to back with no `waitMs`. BossFightTest calls it inside a loop just before `host.frame()`, and DebugToolsTest checks state such as `DebugToggle.active` or `ScreenRecorder.isRecording()` right after the tap. `hold` must keep the order of down, `waitMs(ms)`, up, so the 50 ms A-key throws, the 100 ms jumps and the 1200 and 2500 ms runs all take the same time as before. Some calls do not fit either helper: DebugToolsTest holds DPAD_RIGHT for 300 ms, and it sends a lone `ACTION_DOWN` on X before B to chord them. Those stay as direct `host.key` calls, because turning the X chord into a press would release X before B arrives and break the check on `Bitmap2.debugDraw && Logger.slowMotion`.

PlayTest also has its own touch `hold(RIGHT, 10)`, which is a different thing from key holding. It stays a local method. Only its key helper is replaced with `PlayHelper.hold`. The name clash is harmless because the replacement is always called qualified through `PlayHelper`.

Here is what else has to change. `PlayHelper` gains the two methods. Every call site in the four classes is rewritten. The private helpers are deleted. After that, the `KeyEvent` imports are still used for the key codes and stay. Other test files not covered here may have their own copies of these helpers as well, and they probably deserve the same cleanup, so I should search for `ACTION_DOWN` followed by `ACTION_UP` across the test sources.

This is a pure refactor, so the existing tests are the check. DebugToolsTest, BossFightTest, PlayTest and LevelKindsTest should all pass unchanged. The most sensitive ones are the screenshot and recording counts, which expect 10 to 12 frames after 160 ms, the debug toggle marker position, and the boss loop's frame-modulo presses. If the new helpers added or dropped even a single frame, those assertions would catch it.